Code that needs the activity hosting a context or view uses two different helper classes for the same lookup, and the list adapter behind the DalviRix book detail screen is one of the callers. Every caller should go through one shared lookup so that all screens resolve their host the same way. Host-activity checks must keep gating behavior exactly as they do today, such as row taps and click statistics.

In this adapter, both the child-click listener and the row-click listener call ContextUtils.getActivity(mContext). The result is then tested with instanceof DalviRixBookDetailActivity, and the listener returns early if the host is something else or getData() is empty. The later casts to DalviRixBookDetailActivity depend on that check, so whatever lookup I use must return a correct instance, or null when no host can be found. The other callers are ExamplePicViewPagerAdapter, LearnTitleBar and EntryTestFragment. They mix ContextUtils.getActivity and ContextUtils.getAppCompatActivity, so I'm moving them all to the ViewUtils equivalents together. Where a View itself is the argument, as in LearnTitleBar, I use ViewUtils.getActivity. ContextUtils should probably be left alone until a search confirms it has no remaining callers.

In this file I swap the import and switch both call sites to ViewUtils.getAppCompatActivity(mContext). One call site stores the result in an Activity variable and the other in an AppCompatActivity variable. An AppCompatActivity result fits both, so the instanceof checks and casts stay as they are. I still need to confirm that the ViewUtils helper follows ContextWrapper chains the way the old lookup did, because an adapter context is often a themed wrapper. A test should check three things. Tapping a row or tv_to_detail inside a wrapped context still reaches DalviRixBookDetailActivity. A host that is not an activity makes the tap a no-op. An empty list also makes the tap a no-op.